The reflective lookup that resolves the max-health attribute in the Attributes utility is wordier than it needs to be. It has a separate catch for NoSuchFieldException that already falls under the Throwable catch, and a field import used only once. Tidy it up so it reads cleanly, while still trying "MAX_HEALTH" and then "GENERIC_MAX_HEALTH" exactly as it does today.

Today the loop goes through "MAX_HEALTH" and then "GENERIC_MAX_HEALTH". For each name it gets the static field on Attribute through a local Field variable, reads its value, and returns the value if it is an Attribute. Failures are swallowed by two catch blocks. The first catch, for NoSuchFieldException, is redundant, because the Throwable catch after it already covers that case and also ignores it. So merging them changes nothing: a missing field still moves on to the next name. I can also chain getField(name).get(null) into a single expression. The Field local then goes away, and with it the only use of the java.lang.reflect.Field import, so the import comes out too.

I am keeping the broad Throwable catch rather than narrowing it to the reflection exceptions. Access problems or errors during class loading on different server versions should still fall through quietly, as they do now. The instanceof pattern check stays as it is. What happens after the loop ends without a match is outside this cleanup. A test should pin down that the method resolves the attribute whichever of the two field names the runtime exposes, and that it behaves as before when neither name resolves to an Attribute.